The builtin lunar spellbook no longer builds. Its spell definitions pass named arguments to the `MagicSpell` constructor that the constructor does not declare, such as experience, skill requirements, projectiles, sounds, colors and scripts. The standard and ancient spellbooks are being brought in line with the constructor's current parameter names at the same time. The lunar spells should follow suit, so the project compiles and every lunar spell registers with the same values as before: the same runes, sounds, icons, colors, projectiles, cooldowns, scripts and numeric amounts.

Each lunar spell is built with three positional arguments: the display text, the description and `spellBookName`. Everything after that is passed by name. The names used are `experience`, `skillRequirements`, `projectiles`, `sounds`, `colors` and `scripts`, plus `cooldowns`, `runes` and `icon`. The ancient and standard spellbooks are being moved to the constructor's current vocabulary. From those call sites, `MagicSpell` takes `displayName`, `description`, `spellBookName`, `cooldowns`, `size`, `requirements`, `runes`, `projectileData`, `sound`, `icon`, `colorsList`, `spellScripts` and, for standard spells, `tabletColor`. Kotlin rejects named arguments that don't match a parameter, so the lunar file fails to compile against that signature.

The cause is plain naming drift between the call sites and the constructor. I won't add aliases or overloads to `MagicSpell` to accept the old names. The other two spellbooks are being converted to the constructor's names, so those names are the agreed source of truth. A second set of names would only invite the same drift again. The smallest correct fix is to rename the keyword arguments in every lunar spell. The values and the three leading positional arguments stay as they are. Because the positional ones stay positional, their order has to keep matching the constructor. I should confirm that `spellBookName` is still the third parameter.

Most renames map one to one. `skillRequirements` becomes `requirements`, `projectiles` becomes `projectileData`, and `sounds` becomes `sound`. `colors` becomes `colorsList` and `scripts` becomes `spellScripts`. `cooldowns`, `runes` and `icon` already match and stay. The one that needs care is `experience`. The constructor parameter at that spot, as the ancient spells use it, is `size`, which they fill from `delivery.size`. The lunar spells pass numbers such as 0.5, 0.25, 6.0 and 10.0 there. It is unclear whether `size` means the experience reward or something else. I should check how `MagicSpell` uses it before I assume the lunar numbers mean the same thing. The plan is to keep the same values under `size`.

Several spells never passed `experience`: Cure Me, Cure Group, Humidify, Spin Flax, Superglass Make, Tan Leather, String Jewelry, Plank Make and Charge Jewelry. They will keep leaning on whatever default `size` has. Likewise, only Cure Other, Energy Transfer and Heal Other pass projectile data, so the others rely on the default for `projectileData`. I'm not changing either behaviour. I'm only making sure the names line up, so no spell silently falls back to a default it didn't use before. A misnamed argument fails to compile rather than falling back, so the compiler already guards against that. Colors come from both `spellColors` and `resolveColors`, and Charge Jewelry passes an `indexedListOf` into `resolveColors`. Those helpers are untouched, but I should check that their return type still fits `colorsList`.

Other spell files also need a look. The standard file is also moving from `ItemLibrary.Rune` to `ItemLibrary.rune`, which the lunar file already uses, so nothing is needed there. Still, any other plugin or data file that builds a `MagicSpell` with the old keyword names will break in the same way. A project-wide search for those argument names is worth doing before I call this finished.

For verification, the first bar is that the module compiles. Beyond that, a test should register the lunar spells and check a few fields per spell against the values written here. For example, Geomancy should have `size` 10.0, the `SKILL_MAGIC` cooldown and a single `Geomancy` script. Heal Other should carry projectile data and its `HealOther` script. Humidify should use its own sound event. That pins down the fact that the renames moved values into the right slots, not just that the code builds.